Permission request codes and activity result codes are scattered as bare numbers across the activities. The location/storage flow in LoginActivity and TestActivity uses 1016, the recording flow in CaseAddressActivity and SearchCarAreaActivity uses 1014, and the area picker returns 54321. Each number is repeated in the annotation, the request call, the result forwarding, the denial handling, the stored preference and onActivityResult. It is easy to mistype one or let them drift apart between screens. These codes should be defined once in a shared place and referenced by name everywhere. Behaviour should stay exactly as it is today.

In LoginActivity the value 1016 does several jobs. It is the argument to @AfterPermissionGranted on locationAndStorageAndRecordPermission. It is passed to EasyPermissions.requestPermissions. It gates forwarding in onRequestPermissionsResult and the branches in onPermissionsGranted and onPermissionsDenied. It is written into BaseApplication.mPref under "request_code_permission" before the missing-permission dialog opens. It is also the check in onActivityResult that re-runs the permission method. If any one of these drifts from the others, the flow breaks quietly. For example, the annotated method would never be re-invoked after a grant, or returning from settings would not re-check. TestActivity repeats the same 1016 pattern. CaseAddressActivity and SearchCarAreaActivity do the same with 1014 for RECORD_AUDIO, and SearchCarAreaActivity also calls setResult with 54321.

The root problem is duplicated magic numbers with no single definition. I'll put named compile-time constants in cn.velvilio.config.Constants: LOCATION_AND_WRITE_REQUEST_CODE, RECORD_REQUEST_CODE and AREA_RESULT_CODE. Each activity then imports that class. A per-activity private static final would look simpler, but 1016 is shared between LoginActivity and TestActivity, and the stored preference value links the flow to whatever reads it back. A shared class keeps those in agreement. The constants must be static final int with literal initializers. Annotation arguments such as @AfterPermissionGranted need constant expressions, and so do switch case labels like the ones in TestActivity and SearchCarAreaActivity. A runtime-initialized field would not compile there.

The values have to stay numerically identical: 1016, 1014 and 54321. The preference key stores the integer, and some values may already be persisted on devices. Callers of SearchCarAreaActivity probably compare the result code against 54321 directly. Those comparisons need a look and should move to AREA_RESULT_CODE. If they are left alone they still work, because the value is unchanged. CaseAddressActivity stores the code as a long through App.mPref.put. The cast to long must stay so the stored type matches what is read back. Anything reading "request_code_permission" should probably compare against the constant too.

I am only renaming literals here, so the existing behaviour carries over as is. That includes onPermissionsGranted starting location on a partial grant, and the Chinese dialog strings. Comments that mention 1016 or 1014 by number can stay. They remain true, but they now restate the constant's value.

For tests, I want to pin down the constant values: 1016, 1014 and 54321. Beyond that, a grant for the location/storage request re-invokes the annotated method. A denial stores the same code in preferences. Returning from settings with that request code re-runs the check. The area picker's result still reaches the caller under the expected result code.